Several helpers in AnnouncerUtils carry needless clutter. The dp/px conversion methods store their result in a local just to return it. The language-change notification code builds a throwaway `Notification` with `new Notification()` that is never used before it is replaced. Tidy these spots so the code reads clearly and skips the wasted object, while keeping the conversion results and the posted notification exactly as they are.

The dp-to-px method computes `Math.round(dp * displayMetrics.density + 0.5f)` into `px` and returns it. `pxtoDip` computes `(int) ((px - 0.5f) / displayMetrics.density)` into `dip` and returns it. Neither local adds anything, so I'll return each expression directly. I'm keeping the arithmetic untouched, including the extra 0.5f that pushes the rounding up, because the comments describe that behaviour and callers probably depend on the exact values. Changing the rounding is a separate question.

In the language-change block, `notif` is set to `new Notification()` and later overwritten by `mBuilder.build()` before it is ever read. The initial object is dead, and the no-arg constructor is pointless here. I'll drop the variable and pass `mBuilder.build()` straight to `mNotificationManager.notify(11, ...)`. The fixed id 11 stays, so each new notification still replaces the previous one. The builder setup, including the conditional full-screen intent, comes before the build call and is unaffected.

A small test should confirm that the conversion methods give the same outputs, such as 10dp at density 1.5 giving 16 and 16px giving 10, and that a notification is still posted under id 11.